On the doctor details screen, the loading dialog for schedule requests can get stuck on screen. When a request fails at the network level, the spinner never goes away. When two schedule requests overlap, one dialog is left behind that nothing dismisses. Either way the screen stays blocked. The loading indicator should always clear once a request finishes, whether it succeeds or fails.

Today `setDialog()` builds a fresh `LoadingDialog` every time it runs. It overwrites `mLoadingDialog` and shows the new one. If a second schedule request starts before the first finishes, the reference to the first dialog is lost, so the later dismiss closes only the newest one. The older dialog stays up with nothing pointing at it. The fix is to create the dialog once, only when `mLoadingDialog` is null, and reuse that instance. Every request then shows and dismisses the same dialog, which cannot leak. Tracking each dialog separately, or counting in-flight requests, would be more than this needs.

The second gap is in the schedule callback. It dismisses the dialog only on the success path and has no `onFailure` override. A network error therefore leaves the spinner up. I'll override `onFailure(HttpException, String)`, call super so the base callback's handling stays intact, then dismiss `mLoadingDialog`. I'll apply the same failure override in the order detail screens.

A test should start two schedule requests back to back and confirm that no dialog remains once they settle. It should also fail a request at the network level and check that the dialog is dismissed.